The nested condition model inside the tariff UI model's detail variant is called simply `Condition`. That is too generic: the screens that use it also deal with other condition concepts, such as charging conditions, so call sites and readers cannot easily tell which one is meant. I want the tariff condition type to carry a name that says it belongs to tariffs. Its fields, its parcel format and the round-trip behaviour of the surrounding model must stay exactly as they are, so saved or passed state keeps working.

Today the sealed `TariffUIModel` has a detail variant that holds `conditions: List<Condition>`. Here `Condition` is a nested data class with `priceText`, `unitText`, `type` (a `TariffConditionType`), a label resource id and an operator name. It implements `Parcelable` with a hand-written `CREATOR`. The parent writes the list size, then each entry inline with no type marker, and reads it back with `Condition.CREATOR.createFromParcel` inside `buildList { repeat(...) }`. The name `Condition` is ambiguous. Other code nearby now imports `ChargingConditions.ChargingCondition`, and a bare `Condition` next to that reads badly and invites the wrong import.

My plan is a pure rename to `TariffCondition`. I could use an import alias at the call sites or qualify the name each time, but that leaves the ambiguity in the model itself and only moves it around. Renaming the declaration puts the meaning where the type lives. It also matches the existing `TariffConditionType` enum, so the two names read as a pair.

The rename has to reach every mention inside this class. That means the property type, the parent's `createFromParcel` call, the companion `CREATOR` declaration and its generic parameters, the constructor call inside `createFromParcel`, and the `newArray` return type `Array<TariffCondition?>`. The comments in `writeToParcel` that name the entry type and its `CREATOR` should change too, so they stay accurate. The parcel layout does not change: same field order, the size goes first, and `operatorName` is still read with `!!`. Because entries carry no class marker, the class name never goes into the parcel, so existing parcels stay compatible. Anything else in the project that builds or reads `TariffUIModel...Condition` still needs a look and an update. The mappers that build the UI model from the `Tariff` API object probably do, along with the adapters or views that show conditions and any tests or fixtures.

Tests should pin down the round trip. Write a detail model with zero, one and several conditions to a `Parcel`, reset the data position, read it back through the parent `CREATOR`, and assert it equals the original. One case should use the default `labelResId` of 0 and an empty `operatorName`. A direct round trip of a single `TariffCondition` through its own `CREATOR` is worth adding as well, to confirm each `TariffConditionType` survives the `valueOf` call.